On the cake list screen, a single cake record that is missing a field (cakecode, img, name, price or discountoff) breaks loading. Every cake after it disappears, and the search item stays hidden. Typing a search on a cake list that has no cakes crashes the app, and other list screens with a search box have the same crash. The list should still show every complete cake, search should work over those cakes, and searching an empty list should do nothing rather than crash.

Both data listeners in CakeActivity walk the snapshot's children and build a Post from each child's fields. When a field is absent, getValue() returns null and toString() throws. In the single-value listener, the surrounding catch ends the whole loop at that child. Cakes already added stay on screen, but the rest are dropped and the search item is never made visible. The other listener builds from the same fields, so it probably fails the same way. Separately, onQueryTextChange calls adapter.setFilter unconditionally, and adapter stays null when there are no cakes, so typing in search crashes.

I want to skip incomplete children up front with a static complete(ds) check, rather than catching per child inside the loop. keys and the list are appended in the same order so that an index means the same cake in both. If a throw happens partway through building an entry, that pairing can slip and a click could open the wrong cake. The price rule needs care. A cake counts as priced if it has "price", or, when AfterLogin.cityofuser is not empty, if it has a child named after the city. An empty city must not be used as a child name. I'll also update the comment that describes the old stop-at-first-bad-child behaviour.

The null-adapter guard belongs in every search handler with this pattern, so Comboactivity and Ocasionalcakes get it too. Tests should remove a field from a type cake and from a cake in the all-cakes list. They should check that only the complete cakes are counted and that a search result opens the right cake. Finally, with the Cake node cleared, a search should leave the adapter null without crashing.